The MyCallBack success handlers in TopUpActivity name their second and third parameters inconsistently. Some use t and msg, others use i and s. Across the app the same slots are also called type, flag and info. Anyone reading a handler has to work out what those arguments mean. Every onSuccess override should use the same clear names for the code and the message, with no change in behaviour.

TopUpActivity has three MyCallBack overrides of onSuccess: the pay-source list, submitting the order, and fetching the prepay data. The first names its trailing parameters t and msg. The other two use i and s. None of the three bodies shown reads these parameters. They rely only on the typed result: list, submitOrderRes and prePayResponse. I infer the second argument is a response code and the third a message, and CropImageActivity's head-url update handler passes msg to showMsg, which fits that. I will rename them to code and msg everywhere. Those names say what the values are, and msg is already the most common spelling.

This is only a rename of parameters in anonymous subclasses. Java override matching ignores parameter names, so MyCallBack itself does not change, and neither does any dispatch. The other activities and AddressAdapter get the same rename so the whole codebase agrees. The one thing to check is that no body still uses an old name such as s, i, type, flag or info. A leftover use would fail to compile, so a clean build is the main test. After that, a quick run through top-up and the address screens should show the same behaviour as before.